The playlist search filter has two problems. First, each call to the adapter's getFilter builds a brand-new Filter. When the user types quickly, an older query that is still pending can finish after a newer one and overwrite the list with stale results. Typing should always end with results for the latest query. Second, the code that fills a playlist row with its title, video count and thumbnail is copied in the list adapter and in the single-playlist screen. One shared piece of code should do this for both.

Today getFilter in PlaylistAdapter returns a new anonymous Filter on every call. Android's Filter queues work per instance, so separate instances cannot cancel one another. As I read it, a slow performFiltering for an earlier constraint can still reach publishResults after a later one, and setListObjects then shows the wrong subset. Keeping one Filter in a field, mFilter, created lazily on the first call and returned on every later call, means repeated filter requests go through a single instance, so a newer query drops an older one that is still waiting. I'm using lazy creation rather than building the filter in the constructor so the anonymous class stays where it is and the constructor doesn't change. The filtering logic itself is untouched. I'll add a short comment saying why the filter is cached, so nobody "simplifies" it back.

Separately, getView and ListPlaylistActivity.onCreate both set tv_title, format tv_number_videos with R.string.format_number_videos, and load the thumbnail into img_thumbnail. I'll move this into a public static bindView(View, PlaylistObject, ImageLoader) on the adapter. It takes the string from view.getContext() so that it doesn't depend on the adapter's MainActivity. The activity calls it with getWindow().getDecorView() and ImageLoader.getInstance(), and drops its TextView, ImageView and PlaylistObject imports. The adapter passes its own mImgFetcher.

To test this, calling getFilter twice should return the same instance. Filtering "a" and then "ab" in quick succession should leave only the results for "ab". The single-playlist screen should still show the title, video count and thumbnail as before.